The toolbar layout used by the DraleDor screen is getting clearer view IDs: the included container and the inner Toolbar view inside it are both being renamed. Once that happens, the coroutine that updates the toolbar for each problem stage still looks up the old names and stops compiling. I want this code to follow the new layout names so the screen builds again. The toolbar must behave exactly as it does now at every stage: the same header visibility and text, the same progress bar visibility and values, and the same navigation icon tint.

ToolbarUpdateCoroutine branches on the stage's ordinal. In each branch it takes the binding from activity.binding.toolbarContainer. It toggles the head text and progressBar, sets the progress bar's max and progress where needed, and tints the navigation icon through binding.body.navigationIcon. Stage 1 tints the icon black and hides the progress bar. Stages 2 and 4 show the progress bar, launch DraleDorProgressStarter and use the accent color. The final branch shows the head with the topic name and hides the progress bar. With the container include and the inner Toolbar renamed in the layout, view binding generates new property names, so toolbarContainer and body no longer exist.

My fix is a pure rename. The container is now reached as activity.binding.toolbar, and the Toolbar inside it as binding.toolbar. Keeping the old IDs in the XML, or adding an alias property, would avoid touching this file. But that would leave two naming schemes in play, and the point of the rename is to settle on one. The repeated toolbar.toolbar chain is a bit awkward, but it mirrors the real structure. I'm keeping the local val binding in each branch as it is. I'm also leaving the ordinal-based when untouched: it is fragile, but changing it is outside this task.

Other code probably uses the old names too. DraleDorProgressStarter likely updates the progress bar through the same binding, and the activity may set up the toolbar itself, so I need to search the project for toolbarContainer and body and update every reference together with the layout file. A test, or a quick manual pass, should check each stage: the head's visibility and text, the progress bar's visibility and reset values in stages 1 and 4, and the icon tint (black in stage 1, accent in stages 2 and 4). That confirms the rename changes no behavior.